When a cart line is copied for the discount ribbon, the new copy loses the line's loyalty coupon status, so copied lines show wrong or missing coupon state. The copy should keep the source line's loyalty coupon status like every other copied field.

copyCartWithRibbon builds a new CartUiDto around a fresh Cart and copies fields from the source line at position in totalItems, such as the discount. The doc comment states that loyalty coupon status is not among the copied fields. So the new Cart keeps whatever default getLoyaltyCouponStatus returns, and any screen or logic that checks coupon state on the copied line sees the wrong value. The cause is simply that this field is left out of the copy.

I'll read getLoyaltyCouponStatus from the source Cart, cast through CartUiDto the same way the discount is read, and set it on the new cart right after the discount. This matches the existing per-field style, and I won't restructure the copying into a clone. The doc comment has to change to say the status is now copied. A test should copy a line whose status is non-default and check that the appended item carries the same value.